The worker that handles a field value change reaches the owning report screen through the detail listener, but it still uses the listener's old name for that reference. The listener now exposes the screen under a new, clearer name, so this worker no longer lines up with it and the module fails to build. Every place in the worker that goes through the listener to the screen should use the current reference. Behaviour must stay exactly as it is today, because this code drives form recalculation, subdetail redraws, stale-task cancellation and wake-lock bookkeeping on every field edit.

This worker runs once for each field change. It returns early if its token is cancelled or the field is not displayable on the screen. It logs the value, cut to 100 characters, then builds a ReportInScreen.CancelToken through the screen's inner-class constructor. It cancels any pending tokens for the same report, record and column that were started with a different value, and takes the wake lock. Next it decides whether the field belongs to a subdetail by comparing the record's report code with the screen's report, and finds the column either on the report or in a matching subdetail band. A set of guards drops changes that belong to another master record or another report. Finally it posts formula recalculation, a subdetail row redraw, control sync and dashboard refreshes on the screen's handler. All of this goes through detailListener.screen.

The listener's field that holds the ReportInScreen is being renamed to reportScreen, probably so it can't be mixed up with other "screen" references as ReportInScreen takes on more work. Once that field is renamed, every detailListener.screen access here breaks compilation. The fix is to point each of those accesses at detailListener.reportScreen and change nothing else.

I could shorten this by pulling the screen into a local at the top of run and using that everywhere. That would shift a lot of lines. It would also read the reference once instead of at each use, and the finally block and the posted Runnables would then capture a local rather than read through the listener. I don't want to reason about whether that is equivalent in every timing case, so I'll keep the same access pattern and only swap the field name. That way the only difference in behaviour is none.

A few spots need care. The token is created with the qualified inner-class form, detailListener.reportScreen.new CancelToken(...), and that only compiles if the renamed field is still typed as ReportInScreen. The anonymous Runnables posted for the subdetail redraw and the dashboard refresh sit inside the same method, so they have to use the new name too. The finally block removes the token from pendingTasks and posts ScheduleRefreshTask. It must keep doing that even on early returns, or the wake lock would never be released. The subdetail path casts an entry of onNetworkConnectionChanged to RFormSubdetailView, and that cast stays as it is.

Other code needs checking as well. The listener class has to declare reportScreen and set it where it used to set screen. Any other classes that read listener.screen, such as FormulaRecalcTask, SyncControlValueTask or ScheduleRefreshTask, still need a look and a search for the old name. ReportInScreen itself is changing alongside this, with many new imports, so I'll confirm that pendingTasks, fieldWidgets, columnValueKeys, currentRecord, reportCode, report, handler and acquireWakeLock are still members the worker can reach there.

Since this is meant to be a pure rename, tests should confirm nothing changed. A second change to the same column with a different value should cancel the earlier token. A change to a record other than currentRecord should return without touching editors. A subdetail change whose parent report code differs should be dropped. The token should always leave pendingTasks, and ScheduleRefreshTask should be posted even after an early return. A lookup or formula column should still schedule FormulaRecalcTask 100 ms later unless the record is copying from a subdetail.